Tapping the hotspot tile on the main screen crashes the app on devices whose system Settings has no tethering screen, or hides it. The tile should fail gracefully instead: the app stays open and shows a short message saying hotspot settings aren't available. Some manufacturers don't expose that screen, and those users currently lose the app.

When the hotspot tile is tapped, MainActivity builds an ACTION_MAIN intent aimed at com.android.settings/com.android.settings.TetherSettings by explicit package and class. It launches that intent from two interstitial callbacks: one near the comment about targeting the system Settings screen, and onAdFailed. The launch happens whether the ad closes or fails. startActivity is called bare, so if the device's Settings lacks that class, ActivityNotFoundException propagates and the activity crashes. Probing first with resolveActivity would also work. Catching the exception at the call site is simpler and covers both paths the same way, and it also handles cases where resolution passes but the launch still fails. Both calls need the same try/catch, and the catch shows a short Toast reading "Hotspot settings not available". The import for ActivityNotFoundException has to be added.

A Robolectric test should turn on activity checking so the unresolvable component throws. It should then click the hotspot tile and assert two things: the latest toast has that exact text, and no activity was recorded as started. Because this test runs with no ad loading, it probably goes through the failure path. The tile index used in the test needs checking against the adapter order.